When a creator who has never played a map saves a question in the map creator, the question never appears anywhere else. Questions are only drawn when their editor has a level entry, and only playing creates one. Creators who never play should have their questions show up too.

When a question is saved in MapsCreator, the code records the key in lastMessage and writes the data under referencia. Nothing checks who wrote it. Other screens draw a question only if its editor has an entry under geoloot/level/<uid>, and MapsPlayer creates that entry on a user's first play. So a creator who has never played has no entry, and their questions stay invisible. The fix belongs in the save path. Before writing the question, I read geoloot/level/user.a() once. If the snapshot does not exist, I write an entry with markers 0, the user's name from user.g(), level 1, and the default account photo.

I read once instead of overwriting every time, because an existing entry holds earned level and marker counts that must not be reset. The write is not ordered with the question write, so briefly the question may exist without an entry. That is probably acceptable, since drawing reacts to data changes. A test should save a question as a fresh user and expect a level entry with those values. It should also check that an existing entry stays unchanged.